The elapsed-time text in the signal UI shows wrong hours. Exactly 60 minutes reads as "00:00:00". Beyond an hour it uses a 12-hour clock in the device's local time zone, so hours are offset or wrap. It should read as a plain hours:minutes:seconds duration.

The method takes a millisecond count, puts it into a Calendar, and formats it with SimpleDateFormat. When currentTime / 60000 is greater than 60 it uses "hh:mm:ss". Otherwise it uses "00:mm:ss", where the leading zeros are literal text. This has three problems. First, exactly 60 minutes takes the literal branch, and minutes wrap to zero, so it shows "00:00:00". Second, "hh" is the 1–12 clock hour, so a duration of 13 hours or more never formats as it should. Third, the formatter uses the default time zone, so any non-UTC device shifts the hour by its offset.

I'm changing the test to >= 60, switching to "HH", and setting the formatter's zone to UTC so epoch-based milliseconds map straight to elapsed time. That zone setting also covers the minutes-only branch. Formatting a date is still not a true duration formatter, since 24 hours or more wraps to zero. I'm keeping the existing structure to stay minimal.

Tests should cover 59:59, exactly 60:00, 13 hours, and a non-UTC default zone.